The permission requester no longer compiles against the current shared framework. The dialog helper and its configuration type now use different names for the entry point and for the message, confirm and cancel fields. The app preferences store no longer lets callers assign the notification-prompt counter directly. As a result, the settings-redirect dialog, the pre-request rationale dialog and the notification request counter are all broken. They need to work again with the same texts and callbacks, and the counter still has to go up by one on every notification request.

Right now the class opens its two dialogs through `DialogHelper.show` with a `DialogConfig` that takes `message`, `onConfirmButtonText`, `onConfirmButtonClick`, `onDismissButtonText` and `onDismissButtonClick`. The settings dialog runs `openAppSettings(activity)` and then `cb(true)` on confirm, and `cb(false)` on dismiss. The rationale dialog calls `cb(true)` or `cb(false)`. The notification counter is bumped with `AppPreferences.showPptNotifyPermissionTime += 1`. The surrounding framework has moved to a different API: the same kind of rename shows up elsewhere, for example `ApiClient.request` taking `params`/`success`/`fail` and the UUID helper becoming a top-level `generateUuid`. So this file is probably just lagging behind those API changes rather than hitting a logic bug.

The fix is a rename only. I call `DialogHelper.showDialog` and map `message` to `content`, the confirm pair to `sureText`/`surePress`, and the dismiss pair to `cancelText`/`cancelPress`. The titles, Chinese texts and callback bodies stay exactly as they are, so users see nothing different. For the counter, the property apparently still reads but is written through `setShowPptNotifyPermissionTime`. I therefore pass the current value plus one, instead of adding a wrapper or an increment helper here. A wrapper would only hide the new API. I still need to check that the setter persists synchronously, so that two requests in a row both count. The comment says already-granted requests are counted too, so the increment stays before the permission is stored and the flow continues.

A test should pin down three things. Confirm in the settings dialog must open the settings and report true, and cancel must report false. The rationale dialog must map next/refuse to true/false. Each `POST_NOTIFICATIONS` request must raise the stored count by exactly one, while other permissions leave it unchanged.